The display options type for the bar chart calls its property for how many bars show at once `visibleBars`. That name reads like a collection of bars, not a count. The property should be renamed so it clearly states it is a number, and the bar chart configurator should keep working with the new name.

BarChartConfigurator reads the visible-bar count from displayOptions in two places. The first is the general setup path; its comment says the value is set in the public bind methods before it runs. The second is the path that adds a limit line to the left axis. Both take the value, pass it as a float to setVisibleXRange for the minimum and the maximum, and pass it to the x axis label count. The property is being renamed on the options type from visibleBars to visibleBarsNumber. These two reads have to follow, or the file will not compile. Nothing about the behavior changes. The same value still drives the same calls.

Keeping the old name as a deprecated alias is an option, but it would keep the ambiguity the rename is meant to remove. I would rather update every caller directly. Other files that build or read the display options probably use the old name too, so I still need to search the whole project for visibleBars. A test should check that the visible x range and the label count still equal the configured number on both paths.